The view models that hand out repositories and the client manager through property delegates are hard to read. The delegates implement an interface with an unclear name, d_2, and in other places ReadOnlyDelegate, PropertyDelegate or ClientDelegate. The lookups go through RepositoryLookup.create, createCamera and createThing, and PresenterProvider.create, names that don't say what kind of device or id they resolve against. We want these view models to use the standard Kotlin read-only property contract and lookup calls whose names state what they take. The aim is code that is easier to follow and to maintain, with the same behaviour.

In TRVWindowOpenViewModel, ClientManagerDelegate and TRVRepositoryDelegate implement d_2<Any, T>. Each builds its holder once, at construction, and returns it from getValue no matter which thisRef or property is read. The dorviDorSettingRepository and hubRepository getters resolve against parentDevice?.deviceIdMD5, falling back to an empty string. They go through RepositoryLookup.createCamera and createThing. checkFirmwareUpgrade calls createCamera for FirmwareRepository on the Dorvi-Dor path. The problem is naming. It is unclear what d_2 is, and "create" hides that one call looks up by thing context, another by camera device id, another by thing device id.

Every one of these delegates already has the shape getValue(thisRef: Any, property: KProperty<*>): T, so kotlin.properties.ReadOnlyProperty<Any, T> is the natural contract. It needs no project-specific interface, and `by` delegation keeps working unchanged. I could rename d_2 into something readable and keep it. But that keeps a redundant type alive, and the sibling view models use several different one-off interfaces for the same thing, so switching all of them to ReadOnlyProperty is the more uniform fix. For the lookups I'll use the names forThingDevice, forCameraDeviceId and forThingDeviceId, plus PresenterProvider.providePresenter. They say what the argument is, and I keep the arguments and class tokens exactly as they are.

Edge cases stay as they are. The empty-string fallback for a missing parent is untouched; the getter comment already notes it is only reached after isDorviDorDevice confirms a parent. Delegates still resolve eagerly in their initializers. Ke110BindTrvViewModel relies on declaration order for alIoTDeviceDelegate, and that must not move. A few delegates return their value through an unchecked cast or return ThingRepositoryBase. Once they are typed against ReadOnlyProperty, their type parameters need to match what getValue actually returns.

This is a cross-cutting rename. Every caller of d_2, ReadOnlyDelegate, PropertyDelegate, ClientDelegate and the old create methods has to move, including files beyond this one. deviceLiveDataFromManager is declared to return the delegate type, so it probably needs its signature updated too. Whether the old interfaces can then be deleted needs a project-wide search. Tests should pin down that each delegate returns the same instance on repeated reads, and that the Dorvi-Dor and hub lookups still resolve for the parent's MD5 id.